The proxy invocation handler still relies on the older request-factory, response-converter, pending-call, cancel-action and continuation-callback types. The rest of the package, including its base class, ValueSource and the tests, is moving to a new set of interfaces. Callers now supply request builders as ProxyContext and body converters as ProxyHandler. The handler should take and use that same set so both its direct path and its suspending path keep working.

Today the constructor takes a RequestFactory and a ResponseConverter and passes them up to BaseInvocationHandler. On the suspending path (any dispatchId other than 0), it casts the adapted value to PendingCall. It then registers a CancelCallAction on the AdapterContext and a ContinuationCallback as the call's result listener, both with mode 2. BaseInvocationHandler now declares ProxyContext and ProxyHandler, and ValueSource now implements ArchiveItem and takes a ClickCallbackListener. So the constructor no longer matches the superclass. The PendingCall cast would probably fail at runtime once ValueSource stops implementing it. I could wrap the new interfaces in adapters to keep the old types. That adds a layer that only translates names, and Java has no type aliases. Switching the handler's signatures, the cast and the two listener classes directly is simpler. ItemCancelAction and ClickCallbackListener already provide the cancel-on-cancellation and resume-with-result-or-failure behaviour.

Nothing else in the control flow changes. The continuation is still taken from the last argument, case 0 still returns the adapter's conversion, and wiring failures still go to the catch block. Other users of the old types probably need the same update and are worth a look. A test should check three things: the direct path returns the converted body, the suspending path resumes with the response string, and cancelling the coroutine cancels the underlying HTTP call.